The packet classes name their byte-buffer parameter inconsistently and unhelpfully. `ServerInfo.parse` and `ServerInfo.encode` call it `aReferenceByteArray`, and a sibling reply class calls it `chunk`. That makes the offset-heavy parsing code harder to read and review than it needs to be. I'd like every packet's `parse` and `encode` to use one short, clear name for the raw packet bytes. This should be a readability-only change: accepted lengths, field offsets, return values and parsed results must stay exactly as they are.

Today `ServerInfo.parse` takes `aReferenceByteArray`. It returns false unless the array is non-null and exactly 172 bytes long. It then reads fields starting at offset 16, skipping the unread ints the doc comment mentions, and fills two 44-byte slots that end at 172. `encode` takes the same-named parameter and just returns 0. The name appears on nearly every line of the method, so it adds a lot of noise. It also says nothing useful: the buffer is not a reference to anything, it is the packet itself.

I'm going with `data` and applying it everywhere, not just here. `ProfileInfo`, `SessionReply` and `PositionRequest` use the same long name, and `UserInfoReply` uses `chunk`. One name across all packets means a reader moving between classes sees the same shape each time. I'm not introducing a helper or wrapper around the buffer. The parsers read directly through `ByteUtil` with literal offsets, and hiding that would make the offsets harder to check against the layout comments.

Java doesn't require an override's parameter names to match the declaration in `BasePacket` or `ClientRequest`, so the rename is local to each method. I'll still probably look at the base declarations so their names agree too. If I miss a reference inside a body, the code won't compile, which makes a partial rename hard to leave behind. The doc comments describe offsets rather than the parameter, so they don't need edits. No bounds or offsets change: 172 here, 60 for `ProfileInfo`, 20 for `SessionReply`, 56 for `UserInfoReply`, and 28 returned by `PositionRequest.encode`. Further packet classes likely need the same treatment, and I'll search for the old names to catch them.

Tests should confirm the behaviour is unchanged. For `ServerInfo.parse`, null input and lengths other than 172 (171 and 173, for instance) must return false. A 172-byte buffer must return true, with `roundCount`, `songName`, `songId` and both slots' ids, names and ranks read from their documented offsets. `encode` must still return 0. Similar checks should cover the other renamed classes, including `PositionRequest` writing x, y and z at 16, 20 and 24.